Several test classes repeat the same boilerplate. One copy saves the default time zone, swaps it, and restores it in a finally block. Another builds a landscape Configuration and hands it to onConfigurationChanged. A third fakes an active network of some type. The copies drift apart and hide what each test is really checking. The tests should keep exactly the same behaviour while reading as the scenario they describe.

In this test class, the GMT+8-day test saves TimeZone.getDefault(), sets zoneOnAnotherDay(), calls startWithoutFix() inside try, and restores the zone in finally. The rotation test copies the activity's Configuration, sets ORIENTATION_LANDSCAPE, and calls onConfigurationChanged. TrackListTest has the same zone dance, and ShareTrackTest has the same rotation code. TrackListTest also hand-builds a mobile NetworkInfo that mirrors useWifiNetwork in AppTestBase. Because every test class extends AppTestBase, that base class is the natural home. I'll add a static rotate(Activity), a static generic inZone(TimeZone, Callable<T>) that returns the body's result, and a useNetwork(type, typeName) that replaces useWifiNetwork. Using a Callable lets the zone-sensitive part return the activity or tab. That way the zone is restored before the assertions run, just as it is now in this class, and startWithoutFix fits as a method reference because Callable.call is declared to throw Exception.

Once the Configuration import is unused here and in ShareTrackTest, it goes. In ShareTrackTest the separate rotation test repeated the share flow, so I'll call rotate(share) inside the existing share test after fill(), before the share click. The tests should still pin down the same facts. The show keeps mapView and the share button after rotation, and the tracks still split into red and blue lines when the phone sits on another calendar day.